The hand-written view binding classes look up child views through two separate project helpers, both named ViewFinder but in different packages (util and views). The wall message binding uses the util one. Two near-duplicate lookup helpers make the bindings inconsistent and leave the project maintaining code that the AndroidX view binding library already provides. I want every binding class, starting with the wall message binding, to do its child-view lookups through the standard AndroidX view binding lookup. Binding behaviour must stay the same: views are found, missing ones are detected, and nested includes bind as they do now.

Today WallMessageBinding.bind looks up buttonMessageAction, commonTranslationBody, simpleDraweeViewMessage, textViewMessageDateCreated and textViewMessageTitle with util.ViewFinder.findChildViewById. It casts each result to its declared type and null-checks it, breaking out of the missingId block on failure after setting id to the view being looked up. The included commonTranslationBody is found as a plain View and passed to TranslationBodyBinding.bind. A code comment says this makes a failure inside the include surface before the later lookups run. Other bindings, such as TranslationBodyBinding and SplashBinding, call a different helper, views.ViewFinder.findRequiredViewById. So the project has two lookup utilities that do the same job.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, keeping the casts, null checks, id bookkeeping and lookup order as they are. I'm choosing the library call over merging the two local helpers into one because it returns null for an absent child, which fits the existing null-check-and-break pattern. It also removes code we would otherwise keep maintaining. Whether findRequiredViewById in the other helper could throw rather than return null still needs a look. If it throws, the switch in the other bindings changes their failure mode toward the null-check path, which seems to be what their structure already expects. The same replacement applies to WallLogBinding, TranslationBodyBinding, SplashBinding and probably further bindings. The viewbinding artifact needs to be on the module's classpath, which I still have to confirm. Once nothing references the two ViewFinder classes, they can probably be deleted.

A test should bind a complete viewholder_wall_message layout and check that every field is populated. It should also bind layouts that each lack one id and check that the missing-id failure names that id. A third case should break the nested translation body and confirm the failure still comes from inside that include, before textViewMessageTitle is looked up.